Profile tasks need two fixes. When given the wrong request type, ProfileTask's error names the task instead of the request type it expected, which misleads callers. The profile fetch should go through the holder's own customer operation and run the returned executor the supported way.

Right now, when setParams gets something other than a ProfileRequest, it throws UnsupportedTypeException(ProfileTask.class). That reports the task itself rather than the type the caller should have passed, so anyone reading the error learns nothing useful. Passing ProfileRequest.class makes the error name what was expected. On the fetch side, startFetch assigns executor from repository.loadProfiles, and the run path calls executor.start(). I am moving the call to value.updateCustomer with the same arguments: request.profile and the success and error callbacks that take this and the request. I then trigger the result with execute(). This probably follows a change in the value and executor APIs elsewhere, so repository and start() still need a look before I drop them.

ProfileListTask already has matching edits. There the error names ProfileListRequest, startList calls value.saveCustomer, and the run path calls execute(). Keeping the two tasks consistent matters more than inventing a different path for each. Tests should check two things. First, a wrong request type raises an exception carrying the request class. Second, running the task calls updateCustomer with request.profile and both callbacks, then calls execute on the returned executor exactly once.